The code that turns stored preferences into the exam configuration object no longer matches the configuration model. Several named arguments use old field names: anti-screenshot, kiosk lock task, violation alarm, maximum violations, virtual-environment blocking, exam duration, the SEB-imported flag and the device identifier. Because of that, the mapping does not build and the config flow cannot emit anything. Each stored setting should load into the matching field again, with the same fallback defaults as before. The rest of the work, including SEB file import and its tests, needs this to compile and run.

The class `ExamConfigRepositorySpecialInlinedMap2` is a flow collector. For each preferences snapshot it builds one config object and emits it downstream. It reads values through the `ExamConfigRepository.KEY_*` constants and, for most keys, falls back to a literal default when a key is missing. Some examples: `true` for anti-screenshot and kiosk lock task, `3` for max violations, `0` for exam duration, `false` for virtual-environment blocking and SEB imported, and `""` for the device id. The odd class name does not matter here. What matters is that it is an ordinary caller of the config constructor, and its named arguments must match that constructor exactly.

Those arguments have drifted from the model. The config model probably names its fields `antiScreenshotEnabled`, `kioskLockTaskEnabled`, `violationAlarmEnabled`, `maxViolationsBeforeLock`, `blockVirtualEnvironment`, `examDurationMinutes`, `sebImported` and `deviceId`. I'll confirm that against the data class before editing. With the short names (`antiScreenshot`, `maxViolations`, `isSebImported`, `deviceIdentifier` and the rest), Kotlin rejects the call as having no such parameters. The second problem is visibility. The `KEY_*` constants in the repository's companion are `private`, so this separate class cannot read them. They are becoming `internal`, which lets code in the same module reach them while still keeping them out of the module's public API.

The alternative the code hints at is adding alias properties or secondary constructors to the model that accept the old names. I'd rather not, because that would leave two names for the same setting. I'll rename the arguments at this call site to match the model. The preference keys keep their string names, such as "anti_screenshot" and "max_violations", so data already on devices is still read as before. Only the Kotlin-side names change. The right-hand sides stay the same: same keys, same defaults. So behaviour is unchanged apart from the code compiling again.

Edge cases. Every default must stay exactly as it is. If any `?: true` became `false` or the `3` changed, a fresh install would quietly run exams with weaker protections or a different lock threshold. `sebFileName` stays nullable with no fallback, and the pending-violation fields keep their `""`, `0` and `0L` defaults. I should also search for other places that build or copy this config with the old names, such as the repository's own mapping, view models and tests, since they will break the same way.

A test should write a preferences snapshot with every key set to a non-default value. It should then check that each one lands in the correctly named field, for example max violations to `maxViolationsBeforeLock` and the device id to `deviceId`. A second test with empty preferences should check that every default is kept. The new SEB codec tests depend on this module compiling, so a green build there is a useful extra check.